The Bogotá fare helpers in the tariff calculator are named inconsistently: one leads with "tariff" and ends in the city, the other is an abbreviated "min fare". The names should read as one family so price code is easier to follow, with no change to any computed price.

Right now the solicitud price updater gets its base price from TariffCalculator.tariffBogota(distanceKm, factor) when distanceKm is positive, and uses a flat 80000.0 otherwise. It takes 0.92 and 1.08 of that base for the range and floors the lower bound at TariffCalculator.minFareBogota(). The two helper names follow different patterns, so it is hard to tell they belong together. I am renaming both in TariffCalculator to one consistent scheme and updating every caller in the same pass. I am not keeping the old names as deprecated wrappers. The callers are probably all internal, so wrappers would only leave two names for the same thing. I still need to search the project for any other call sites so nothing stops compiling.

This is a pure rename. The positive-distance guard, the 80000 fallback, the 8% spread and the minimum-fare floor all stay exactly as they are. A test should pin those values down. A base of 100000 should give 92000 to 108000. A non-positive distance should use the 80000 base. A small base should have its lower bound raised to the minimum Bogotá fare.